The measure-room screen's loading state is backwards. While job data is being fetched, it shows the content area. Once valid measure-house data arrives, it switches to the loading view. Users see empty content during the request and a spinner over real data afterwards. The screen should show loading while fetching and content once the data is ready.

In MeasureRoomActivity, loadMeasureData calls loadingHelper2.showContent() right before WorkBillApi.instance.queryDeliverJobs runs. In onSuccess, when getWorkJob() and its getMeasureHouse() are both non-null, it calls loadingHelper2.showLoading() and then goes on to showHouseInfo. The two calls are simply in each other's places, so I swap them: showLoading before the request, showContent in the success branch. The same swap is happening at success points in other screens and inside the ContentActivity helper. I fix the call sites directly rather than wrapping or renaming loadingHelper2's methods, because the helper's names already mean the right thing.

The branch where work job or measure house data is missing still takes the fixed-code error path, which I leave alone. onFailure probably shows the failure view and should be checked too. A test should confirm the loading view is visible while the request is pending, content appears on a valid response, and the error view appears when measure house is null.